The home screen no longer builds against the current response models and list adapter. It reads the recent-ads response, its nested ad list and records, error messages and item ids through getter and setter calls, and it attaches the item-click handler through a setter method. Those classes now expose plain properties instead, so the screen fails to compile and blocks the whole app build. The home screen should compile again and behave exactly as before: first load, paging on scroll, error toasts and messages, and opening an ad's details when it is tapped.

Today HomeFragment subscribes to the recent-ads stream and checks recentData.getError(). On success it hides the loading view and passes getRecentAd()?.getRecords() to updateUi. On error it toasts and shows getMessage(). The paging callback does the same checks. It appends records when there are more than zero and otherwise sets isLastPage. The click handler is attached with adapter?.setOnItemClick and reads it.getId(). The response model and adapter now probably declare these members as Kotlin properties: error, recentAd, records, message, id, and a mutable onItemClick function property. The explicit get/set calls no longer resolve, and that is the whole cause of the failure.

The fix is to switch every call site in this file to property access and to assign the lambda to onItemClick. I could add getter shims on the model or a setOnItemClick wrapper on the adapter to keep the old calls working. That would leave two ways to reach the same data, and other screens such as SubItemsFragment, SubCatFragment and SearchActivity already move to the property form. This is a rename at the call site only. The null-checks, the ?. chains, the existing `!!` on the record count, the cast to java.util.ArrayList<RecentItem>, and the removeLoadingFooter calls all keep their current shape. The scroll listener wiring and the toaster/showError pairing stay as they are.

Other files need matching work that goes in other directions. Some view-model state becomes getter and setter functions, such as getStateId and setStateId. The pagination listener's isLastPage and isLoading become overridden functions. The ads call takes limit instead of records. The spinner import changes. Those belong to their own files and are not part of this one. A test should confirm that the module compiles, and that a successful first load hides the loading view and fills the grid. A later page should append its items, and an empty page should set isLastPage. An error response should surface its message. Tapping an item should start SubDetailsFragment with POST_ID set to the item's id as an Int.